The Robolectric UI tests each carry their own private copies of the same helpers: finding a view by text or content description, clicking it, clicking the last of several matches, typing into the edit field, running the main looper and polling until a condition holds. The copies have drifted apart. Some poll for 5 seconds and some for 10. Some need an extra flag just to look up a view that has no click listener. Every new test class copies them again. I want one shared, documented set of helpers with the same rules everywhere, so the tests read alike and a fix lands in one place.

In the podcasts test, lookups go through a chain of private overloads of find. The three-argument form asks for a clickable target. A fourth flag turns that requirement off, and a fifth controls whether the search goes below the current view. The search is depth-first and skips any view whose own visibility is not VISIBLE. On a match it walks up the parents to the first one with click listeners, and if there is none and a clickable target was asked for, it skips the match and searches on. That is why checks for a dialog title or a status line, such as "RSS feed URL", "Feed already added" or "Delete Test Cast?", have to pass false as the extra flag. findAll reuses find with deep set to false, and clickLast, type and idle are all written locally. The playlist and delete-song tests have their own variants. They poll with hand-written for-loops with different limits, and they collect texts with a local collectTexts.

The trouble is duplication, not a failing test. Each class has quietly grown its own rules about what "find" means, so a helper fix in one class never reaches the others. I want a single package-private utility class in the test sources. It will hold idle, waitFor with one ten-second limit, find, findAll, click, clickLast, texts, a first-edit-field lookup and type. The test classes can then import find and idle statically and delegate their thin click, type and clickLast wrappers to it. That keeps the call sites in the podcasts test almost unchanged.

The main design choice is what find returns. One option is to keep the clickable flag and make every caller pick. I would rather have find first collect every shown match, each mapped to the parent that takes its clicks or else to itself. It then returns the first match that has click listeners, and falls back to the first match that has none. That covers both uses with one signature, so the trailing false on the podcast assertions can go. One consequence: a clickable match later in the tree now beats a non-clickable one earlier. The old code returned the first depth-first match that had a clickable ancestor. This should only matter where the same label appears twice, and clickLast already handles that case for dialog buttons.

Visibility needs care. The old recursion stopped at any hidden view, so nothing under a hidden parent was ever matched. The shared version has to keep that rule: a view counts only while it and its ancestors are visible. Otherwise dismissed dialogs or collapsed panes could satisfy an assertNull check by mistake. Text matching stays the same as before. By text means a TextView that is not an EditText. Otherwise the content description is compared, and null is treated as the empty string.

Other things change along with this. episodeMenu takes the list from the shared findAll instead of filling one in place. The now-unused ViewGroup, EditText and TextView imports leave the podcasts test. The playlist-detail and delete-song tests replace their polling loops and text collection with the shared versions. Since the whole set moves at once, the remaining test classes that copy these helpers probably need a look as well.

For verification, the existing suites are the measure. The podcasts flows should still pass unchanged: adding a feed with an empty URL, a bad URL and a duplicate URL, the download row showing its running state, and feed deletion through the dialog's last "Delete" button. The playlist ordering and delete-song tests should pass the same way. The lookups that used to pass false for a non-clickable target are the ones most likely to show whether the new fallback rule still finds the same view.